The PlayerEventListener callbacks are misnamed. PlaybackManager delivers player events through methods like seekTo, setVolume, setRate and setMuted, which read as requests rather than notifications and point to the wrong events. Anyone implementing the listener gets misled about what each callback means. The names and Javadoc should match the events that actually fire.

Right now PlaybackManager forwards many player events to a listener method whose name has nothing to do with it. A play-item event calls seekTo(e.getPlayItem()) and a mark event calls setVolume(e.getMark()). An angle change calls jumpTo. A change in the primary stream calls setRate with the audio stream number, and a change in the secondary stream calls setMuted with the subtitle number and subtitling state. The duration update arrives as setMediaTime. The methods onPause, onEnd, onReady, onClose and onRelease are wired to end of media, rate change, stopping, resource withdrawal and media presented. The interface Javadoc describes "requested changes such as seek, volume, rate and mute", which none of these calls are. The cause is only naming. The argument types already fit, so I will rename each method in place and keep its signature, and I will not reshape the interface.

I am keeping onPlay, onStop, onBuffering, onError and onTimeChanged as they are. I am also rewording the class Javadoc and the onError comment to describe data starvation. Every implementer of PlayerEventListener has to be renamed at the same time, or it will stop compiling. @Override annotations will help catch any that are missed. A test should check that each PlaybackManager event reaches its matching callback with the right argument, especially the audio and subtitle stream paths.